Several data-binding classes, including the one for the common empty view, call string and text helpers through one-letter names such as `StringUtils.t` and `TextViewBindingAdapter.d`. Nobody can tell from the call site whether a view is shown for non-empty text, non-blank text, or something else, so the visibility rules for title, subtitle, promo text and button are hard to review and easy to break. These call sites should use clearly named helpers that say what they check and what they set. Every screen must behave exactly as it does now.

In the empty-view binding, `executeBindings` reads the promo text, subtitle, title and button text from `data`. It passes each one to `StringUtils.t`, turns the result into `View.VISIBLE` or `View.GONE`, and sets the matching dirty bit. Later, under each dirty-flag mask, it hands the same string to `TextViewBindingAdapter.d` along with the target view and then applies the visibility. From how they are used, `t` works as a "has text" predicate and `d` as a text setter. The names themselves say nothing, so a reader has to guess.

The need is readability, not a functional bug. Other binding classes share the same pattern: the content-list activity, guest view, uploading row, edit-profile spinner field and assistant poll all use `t` and `d`, and between them also `p` and `i`. Reviewers of any of them face the same guessing. I want every call site to say what it means: `StringUtils.isNotBlank`, `StringUtils.isBlank`, `StringUtils.equals` and `TextViewBindingAdapter.setText`.

I could swap in framework helpers such as an is-empty check, or write local private wrappers in each binding class. An is-empty check probably differs on whitespace-only strings, and that difference would quietly change visibility. Local wrappers would spread the same helper across many generated-style classes. Calling the named helpers directly keeps each call a one-to-one replacement, so the surrounding flag arithmetic and mask checks stay exactly as they are. That includes the masks 0x61L, 0x45L, 0x49L and 0x51L, and the dirty bits such as 0x1000L and 0x800L.

The main risk is meaning. I need to confirm that `t` really has not-blank semantics: null is false, and whitespace-only is false rather than true. Likewise, `p` must be its negation, `i` must be a null-tolerant equality, and `d` must accept a null `CharSequence` the way it does now. If `t` only checked for empty strings, switching to `isNotBlank` would hide text that is only whitespace, and I would have to choose a different helper. Null `data` already leaves the strings null, so those paths depend on the predicate handling null. The poll binding's `!equals(dataSelectionType, "text")` also needs to stay null-safe. The remaining binding classes that use these helpers probably need the same treatment, and I still need to check them.

A test should bind the empty view with a title, subtitle, promo and button text. It should then rebind with null, empty and whitespace-only values. The test pins down that each view gets the text and that each is `VISIBLE` only for non-blank input and `GONE` otherwise. A similar check on the spinner field's placeholder covers the `isBlank` path.